The text-size prompt in the settings picker is set up through a helper with an unclear name and an unexplained trailing number. Anyone reading it cannot tell what the dialog does. The prompt should read plainly and keep working as it does now.

Today SettingsPickerAction opens the text-size prompt through com.bumptech.glide.c_2.H. It passes the dialog, the str_text_size title, the current edtTextSize text as a prefill, two 2 values and a SettingsResultHandler for action 2, then a trailing 202 whose meaning I can't tell. Related code is moving off the c_2 helpers onto named methods in AppUtils, such as resolveColor replacing c_2.Z, and dialogs are moving to AppDialog. So this call should use the named AppUtils.setupInputDialog too.

The new helper takes an explicit boolean in place of the opaque 202 and takes the callback last. I have to check that the argument order matches its signature and that passing true keeps the prefill and input behaviour. The g.d button calls after it stay as they are.

A test should pin down three things. The prompt opens with the current field text. The entry reaches SettingsResultHandler action 2. Sizes outside 7 to 65 are still rejected.